View IDs across the app are currently referenced through a nested class named R.ViewIds, both in hand-written views and view holders and in the view-binding classes such as the read-after directory fragment binding. Android generates layout IDs under R.id, so every such reference has to point there, and the imports of R.ViewIds in Java and Kotlin files need the same treatment. Once they resolve against the real generated resource class, the code compiles and matches standard Android conventions, and binding lookups behave as before, reporting the same missing view when one is absent.

In this binding class the bind method walks a labeled block, missingId, and looks up each child view in a fixed order. For each one it stores the ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out to the throw below if the result is null. That way the first missing ID is the one reported. Every lookup reads its ID from R.ViewIds. That is the nested class Android never generates, since aapt puts view IDs under R.id. So these references cannot resolve against the generated R, and the same is true for every other file that uses R.ViewIds.

The fix is purely a rename at each use site: R.ViewIds.x becomes R.id.x, and the imports of com.ralvavan.niangaomama.R.ViewIds become R.id. I could add some alias class named ViewIds that forwards to R.id. That would leave a non-standard indirection in place, and it would break view binding's contract with the generated R. Pointing straight at R.id is simpler and matches how Android tooling expects these references.

The order of lookups stays exactly as it is: sequence image, resume-audio layout, sequence layout, recycler view, refresh layout, then the three text views and the update-periods text. So the reported missing ID keeps the same precedence. The field names and null checks stay as they are. Other files need the same edit: the activity returning flutterRoot as its container, the view holders, the custom views calling findViewById in onFinishInflate or constructors, the Kotlin views importing the nested class, and the other bindings. I still need to search the whole project for any leftover ViewIds reference. A test should check two things. Binding the inflated layout succeeds. A layout missing, say, tv_read_after_sequence throws with that view's resource name.